The prospect home screen no longer compiles against the current state of the project. Several dependencies it relies on have shifted: the dot indicator widget's way of binding to a view pager, the nullability of arrays and responses in the presenter callbacks for policy details and application numbers, the application-data flag on the prospect activity, and the shared diagnostic-data holder in Const. The fragment needs to be brought back in line with those surrounding APIs so the build succeeds. Behaviour must stay the same: the banner dots track the pager, the new-policy alert still shows, and guests are still redirected when no application exists.

The fragment is failing to build because it speaks to its neighbours through signatures they no longer expose. In the pager setup it binds the dots with `attachTo(vpHome)`. In the two presenter callbacks it declares `Array<out PolicyDetails>?` and `NetworkResponse<ApplicationModel>?`. It toggles the activity flag through `setApplicationDataAvailable(...)` and clears diagnostics through `Const.setAhcDiagnosticData(null)`. The sibling fragments for guest home and profile are being fixed for the same mismatches, so the cause is shared: the supporting types have been redeclared and each caller has to follow them.

For the overrides, the parameter types have to match the view interface exactly. The guest fragment is moving to `Array<PolicyDetails?>?` and `NetworkResponse<ApplicationModel?>?`, so I use the same types here. This fragment also implements `SelectSimView`, and I expect both callbacks come from that interface, though that is worth confirming. Keeping the `out` projection on the override would not satisfy the interface, so I drop it. The private `showNewPolicyAlert` is my own code, and I only need it to accept what the callback passes in. Widening its parameter to `Array<out PolicyDetails?>` does that and keeps the existing call after the null check compiling. Its body now receives elements that may be null. I still need to check whether it dereferences individual policies, and add safe calls if it does, so a null entry cannot crash the alert.

The activity flag and the Const holder are now Kotlin-style properties. So I assign `isApplicationDataAvailable = true/false` and `Const.ahcDiagnosticData = null` rather than keeping setter calls that no longer resolve. Adding Java-style setters back onto those classes just to suit this fragment would work against the direction the other files are taking. For the indicator, the library now exposes `setViewPager`, which the guest and profile screens also switch to, so I follow them.

One edge case is in `applicationNumberResponse`. With `ApplicationModel?`, the existing `response.data?.details != null` guard and the later `response.data!!` calls still hold. They dereference only after that check, so the branch logic is unchanged. If `data` is null, the code falls into the else path: it clears the flag, downgrades to a guest user and starts `GuestHomeActivity`, exactly as today. The failure callback still only clears the flag when the fragment is added.

Tests are mostly the compiler here. Beyond that, I want a check that a response with a non-empty details list makes the application card visible and sets the activity flag to true, and that a null or empty list sets it to false and routes to guest home. A further check should confirm that a policy array containing null entries reaches the alert without throwing. Logout through `goToBeginScreen` should leave the diagnostic data cleared.